Three permission-check paths misbehave. The locksmith shortcut ignores the principal being checked. Creating an element ACL with a restricted permission but no principals skips the restricted-permission handling. Role checks fail when the wrapper principal is null. Access decisions should be correct for the given principal, for restricted permissions, and for anonymous callers.

In userHasAccessRight, checkLocksmithAccess is called with only the context, even though the method is asked about a specific Principal p. If ctx's caller differs from p, the locksmith bypass reflects the wrong identity. I'll pass p through, which means checkLocksmithAccess needs an overload or a changed signature that takes the principal. Its other callers need a look. In addElementAclForPermissionInternally, after db.create(padi) the code returns false when pis is null or empty. That drops the restricted-permission bookkeeping for a new padi whose isPermissionRestricted() is true. I'll call addRestrictedPermission(ctx, padi, etype, false) before the early exit and return its result in place of a hard false.

In isUserInRole, getWrapperPrincipal can probably return null for unauthenticated contexts, and p is used later. Falling back to the directory delegate's anonymous user lets role evaluation treat the caller as anonymous instead of failing.

Tests should cover three cases. First, locksmith access is evaluated for the passed principal. Second, a restricted permission with an empty principal list still triggers addRestrictedPermission, and its result is returned. Third, isUserInRole with no wrapper principal evaluates as the anonymous user.